In the meal plan builder's day-range screen, tapping a day on the month calendar should pick that day for the plan. The calendar needs to show the weekday header and the month list, and a tapped day should be selected and restyled. That way users can set the plan's days.

Right now the fragment's calendarView renders MealPlanBuilderRangeCalendar(viewModel), and only the PlanCalendarViewModel goes into it. The month list (CalendarMonthsList) also needs a day-selection listener, and it should read the picked dates as plain State<List<Date>>, so a pick restyles the items. That listener is the builder activity's HomeViewModel. So I'll render MealPlanBuilderContent instead and pass it viewModel, the activity-scoped HomeViewModel, and mainViewModel. I'll get the HomeViewModel with activityViewModels so it is the same instance the activity and other fragments use. A fragment-scoped one would drop the selection when moving between screens.

MealPlanBuilderContent's helpers, ChartLayout, CalendarHeader and DayIndicatorContent, are new. The month-list types need aliasing to the app's view models. The test should open MealPlanBuilderActivity and scroll the list to the current month's days. It should then tap the first clickable cell whose text is today's number, since past days take no taps, and check that the day is picked for the plan.